MineCenterActivity's four network calls (today's money stats, switching to another mode, user info, and courier GPS state) each build the request in two steps. They first store an OkHttpUtils builder in a local variable typed as GetBuilder or PostFormBuilder, then finish the chain on that variable. That adds noise, and the builder classes have to be imported for no other reason. The request code should read as one fluent chain per call, with no leftover imports. The URLs, headers, parameters, tags and callbacks must stay exactly as they are now.

Today getData, the mode-switch method, getInfo and getCourierLocationStatus all follow the same pattern. Each calls OkHttpUtils.get() or OkHttpUtils.post(), sets the URL, and assigns the result to a local named builder. The next statement then calls headers(CommonUtils.getHeader()), the tag of MineCenterActivity.class, build() and execute with an anonymous JSONCallBack. The mode-switch post also adds addParams("mode", targetModeStr). The local is never read again, so it exists only to split one expression across two lines. It is also the only reason the file imports com.zhy.http.okhttp.builder.GetBuilder and PostFormBuilder.

My plan is to merge each pair into a single chain starting at OkHttpUtils and then drop both builder imports. I considered a small helper that returns a pre-configured builder with headers and tag already set. That would change structure rather than just tidy it, and the callbacks differ per call anyway, so I am keeping the inline chains. They match how the rest of the chain is already written.

The point to watch is that the chained methods keep their current order and arguments. headers, addParams and tag are called on the same builder type that url returns, so moving from a typed local to a direct chain changes no types. The post call must still send targetModeStr, because the response handler chooses the next activity from that same value. Every call keeps tagging with MineCenterActivity.class, which probably matters if requests are cancelled by tag elsewhere; that still needs a check. After removing the imports, I also need to confirm that nothing else in the file mentions GetBuilder or PostFormBuilder, or the build breaks.

The same cleanup touches other files in this pass. GetOrderByTelFragment, for example, drops its mActivity?.javaClass as Class<*> casts and a temporary list variable, so this file is one part of a wider tidy-up. A test should show that each of the four requests goes to the same URL with the same headers and tag. It should also show that the mode post still carries the mode parameter and leads to the same next screen, and that the callbacks run as before. Since behaviour should not change, a successful build plus manual checks of the mine-center screen are the main safeguard.